The home screen's data-binding class is out of step with the project. It uses binding, command, adapter and layout-manager types that the project does not provide. It also reads fields from LifeHomeViewModel under names and element types that the view model does not expose: city, village, shortcut, sight, education and menu lists, the topic and work models, the flags and the commands. Until this is fixed, the home fragment cannot compile or bind. The binding should again match the real view model and the binding libraries in use. Every section's visibility, images, click handlers, refresh handler and lists must behave exactly as they do now.

Right now the binding's constructors take a BindingComponent. The executeBindings locals are typed as ItemBinder and ViewCommand. Image and refresh calls go through CommonBindingAdapter, adapters are set with RecyclerViewAdapterBindings, and layout managers come from RecyclerViewBindingAdapter with LayoutManagerFactory. The view model is read through fields such as cityObservableList, villageItemBinding, appbarStatus, hasNewMsg, showProperty, bgImg and playCommand. None of that lines up with what the project actually uses. The sibling bindings are moving to androidx.databinding.DataBindingComponent, me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters, so this class should use the same.

Most of the work is renaming. The constructors take androidx.databinding.DataBindingComponent. The item-binding locals become ItemBinding, and the commands become BindingCommand. Adapter calls go through BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. Image loading and onRefreshAndLoadMoreCommand go through ViewBindingAdapters. Layout managers use LayoutManagers for both the setter and the factory. I also need imports for R and the two bindingcollectionadapter2 classes. I still need to check how BindingCommand, ViewBindingAdapters and LayoutManagers resolve, and add imports for them if they are not already reachable.

The view model accessors map as follows. city becomes csfwItems and csfwItemBinding, village becomes szxcItems and szxcItemBinding, and shortcut becomes kjrkItems and kjrkItemBinding. sight becomes jdmsItems and jdmsItemBinding, education becomes qmjyItems and qmjyItemBinding, and menu becomes hotItems and hotItemBinding. villageTopicModel becomes szxcItem, workModel becomes jzgzItem, appbarStatus becomes currentIndex, hasNewMsg becomes showFlag, showProperty becomes gzfuVisible, bgImg becomes topBgUrl and showPlay becomes chwlVisible. For the commands, cityCommand becomes convenienceCommand, villageCommand becomes ruralCommand, workCommand becomes parttimeCommand, playCommand becomes homeTabCommand and villageTopicCommand becomes serviceCommand. The element types follow the view model too. The village and sight lists hold ThemeItemViewModel and the menu list holds MenuItemModel. Those types have to change in three places: the onFieldChange casts, the onChange handler signatures and the executeBindings locals. Otherwise the unchecked casts would compile but disagree with what is actually registered. I would rather confirm each name against LifeHomeViewModel than infer it from the binding. These names are probably right given the section comments, but a wrong match would just swap which section shows which data.

I am deliberately not touching the dirty-flag masks, the 13 observable slots or the 42-entry bindings array. The slot ids in onFieldChange stay 0 to 12, and the layout-manager block stays gated on bit 14 alone. The odd wiring also stays as it is. The city slot drives workLayout and sightRecyclerView, the sight slot feeds topicRecyclerView, the village slot drives the shortcut views, and education feeds menuRecyclerView. The comments describe that mapping as intended, and reshuffling it would change what each section displays. The background image keeps its resource id 2131231363, the other setImgUrl calls keep 0, and the grid column counts stay 2 and 4.

On edge cases, a null view model still nulls every command, list and item binding, so the handlers are cleared and the adapters get null lists. Commands are still read only on the 0x6000 mask, so they only refresh when the view model is replaced or on a full rebind. If the new view model field names differ in nullability from the old ones, the existing null checks already guard the ObservableField reads.

For testing, the first check is that the class compiles against the real view model. Beyond that, a binding test should set a LifeHomeViewModel with populated lists and confirm three things. Each RecyclerView gets an adapter fed from the expected list, such as sightRecyclerView from csfwItems and recyclerView from hotItems. Changing a list's contents re-runs only its section. Setting a null view model clears the click handlers without crashing.